Adapters report taps to OnActionItemListener with bare integers such as 1 and 26, and activities switch on those same literals. This makes it hard to tell which action a code means. Each action should be named in one shared place so senders and receivers cannot drift apart.

In AgreementAdapter, the row click calls listener.onItemClick(1, item) to open a term's detail. The sub-term checkbox calls onItemClick(26, ...) with the item and finalIndex. In the TYPE_JOIN case it first passes the result of updateSubTermYn as the item; otherwise it passes item as-is. The activities that receive these calls switch on the same numbers. Other adapters reuse 1 for "go to detail" and also use other codes, for example 4 and 7. Nothing ties the sender's number to the receiver's case, so a typo compiles quietly and leads to a missed branch.

I'll put named constants on OnActionItemListener itself. The interface is the contract both sides already share, so a separate enum class isn't needed. Changing the signature to an enum would also touch every listener. Keeping them as int constants lets switch cases still compile.

The values must stay exactly as they are: 1, 26, 22, 23, 24, 4, 7. Any listener not updated yet will still match. The argument order (item, then finalIndex) does not change. A test should check that each constant equals its old literal, and that a sub-term tap still arrives at the receiver's sub-term branch.